The blockchain job test for the up-chain notice only covers half the flow. It writes PLC data straight into the chain stub and then checks that the notice reads something back, so the scheduled job that pushes PLC data to the chain is never exercised. It also checks only that some data came back, not how much, because the day it uses (yesterday) can hold data from earlier runs. I want one test that pushes a single PLC reading through the real push job, confirms the push was logged as successful, and reads back exactly that one record through the up-chain notice.

Today the test posts a JSON array with one instrument reading for yesterday at 08:00 directly to the chain stub's `/block/receivePLC` endpoint. It then calls `/block_chain_notice/up_chain_notice` for the whole of yesterday (00:00:00 to 23:59:59), polls `serv_block_chain_log` until a TYPE 5 row appears, and asserts that its message contains "getChainData" and "成功，获取到". Nothing runs the push side of our own code, so a broken PLC push job would not fail this test. The assertion stops before the count, so it cannot tell one record from many.

The count is left open because the day is not isolated. Every run seeds yesterday again. If the stub keeps what it receives, the chain holds an unknown number of records for that day, and any exact count would be fragile. To pin the count at one, each run needs a window that nothing else has written into. I plan to pick a random date from 2000-01-01 plus fewer than 9000 days. That keeps it deterministic enough to reason about and makes collisions between runs unlikely, though not impossible. I will put a short comment on why the date is random so nobody "simplifies" it back to yesterday.

For the push side I inject `PushPlcDataQuartz` next to `CumulativeFlowReportQuartz` and call `pushPlcData` directly. That is better than waiting for the schedule to fire. The job takes the window start and end strings plus a timestamp. I pass 12:00 of the chosen day as the timestamp, which probably stands for the moment the job treats as "now" for the morning half. Calling the job method directly keeps the test fast and makes the window explicit.

The source data now has to come from where the job reads it. Instead of seeding the chain, I post one reading (device DEV1, code LJLL, value 42.5, 08:00 on the chosen day) to the data-acquisition stub at `/sds/data/acs/receive`. The job should then fetch it and push it onward to the chain. The push is probably asynchronous or logged after the fact, so I poll for a TYPE 2 row in `serv_block_chain_log`, using the same loop the test already uses for TYPE 5: up to 60 tries, 500 ms apart. Then I assert that the row with `OPERATE_RESULT = 0` says "此次推送1条数据". This pins both success and the exact count.

The window matters for the read-back. The test's own comment says the end time must be 11:59:59 or 23:59:59, and the push covers only the morning. So the notice request moves to 00:00:00–11:59:59 to match, and the TYPE 5 assertion can tighten to "成功，获取到1条数据". The existing negative case with a 10:00:00 end time stays as it is.

One thing I still need to check is how `queryForObject` behaves against the log table. It expects exactly one row for the TYPE 2 and TYPE 5 queries. If the table is not cleaned between tests, for example in `@BeforeEach`, a second row would make it throw. Beyond the code, the test should pin three things: the job picks up the stubbed reading, it logs a successful push of one record, and the chain read for the same half-day returns exactly that one record.